The folder list sometimes hides video folders it should show. A folder whose path merely contains another folder's path as text, like "/Movies2" next to "/Movies", gets dropped as if it were a subfolder. Separately, leaving the activity while the progress dialog is still up can leak the dialog window. Only real subfolders should be collapsed, and the dialog should go away cleanly.

The deduplication loop builds a prefix `temp` from the pieces of `video_folder` and blanks every other entry in `video_paths` whose path `contains(temp)`. That is a substring check, so a sibling like "/sdcard/Movies2" matches "/sdcard/Movies" and is wiped out. A match in the middle of a path also counts. When `temp` is empty, every entry matches. I will require `temp` to be non-empty and check `startsWith(temp + "/")`. That keeps only true descendants. The existing `i != j` guard and the inner `!temp.equals(...)` check stay as they are, so the folder itself is never blanked. A test should cover the sibling-prefix case, a nested folder, and an empty prefix.

The other problem is in `onDestroy`. `closeProgressBar` dismisses `_progressDialog` on a delay, so the activity can be destroyed while the dialog is still attached. Then the window leaks. I will dismiss the dialog and null it out before `super.onDestroy()`. The delayed callback should probably be checked so it tolerates a null or already-dismissed dialog.